The youth gift detail winners list breaks when a winner's userId has fewer than seven characters, because the masking step assumes longer ids. Short ids such as "10086" should be masked too, showing as "100****". Long ids should keep showing as before, e.g. "138****5678".

Right now the adapter's getView in YouthGiftDetail builds the masked text as the first three characters, then "****", then everything from index 7 on. It relies on every userId having at least seven characters. A shorter id makes substring(7) throw, and an id under three characters also breaks substring(0, 3). So a single short id in the acLog data breaks rendering of that row. I'll clamp both indices with Math.min against userId.length(). That keeps 11-digit ids exactly as they are, and a short id like "10086" shows as "100****". Ids under three characters come out as themselves plus the mask, which is acceptable.

I'm adding a test in HomeAndSettingsJobsTest that pushes an entry with userId "10086" into web.acLog. It then builds the activity, waits for the grid adapter, and asserts that the last row reads "100****". The test removes the entry in a finally block so the other tests, like the existing "138****5678" check, don't see it. I'm also updating the comment above the masking code to describe the new behaviour.